The help pager loads its two images through an unreadable call chain on `e.b.a.b` with single-letter methods, so nobody can tell what it does. It should use Glide's own readable API to load `help_1` and `help_2`, with no change in behaviour.

Today `HelpPagerAdapter` loads the slide image for position 0 or 1 through `e.b.a.b.e(context).l(R.drawable.help_1).x(imageView)`, and the same for `help_2`. The names say nothing about what the calls do, so the code is hard to read or change. The call shape matches Glide's with, load and into, and other adapters in the project are moving to real `com.bumptech.glide.Glide` calls. So I use `Glide.with(context).load(...).into(imageView)` here too and add the Glide import.

I keep this to a plain load of a drawable resource. These two slides never had a disk cache strategy or a size override, so adding one would change behaviour. It is probably worth a look that the Glide dependency really provides `com.bumptech.glide.Glide`, since other files now rely on it as well. Other positions still fall through the switch without loading anything, as before. A test can check that pages 0 and 1 end up showing `help_1` and `help_2` in their ImageView.